The shop cart manager no longer matches the cart storage layer it sits on. The Room side of the cart (DAO, entity and database class) now lives in the shopcart package with different method and type names. The older database and helper classes the manager points to are out of line with it. The lazily built Room DAO also has to read the manager's application context from outside, which it cannot do while that context is private. The manager should build again and go through the current Room and greenDAO classes. Cart behaviour for logged-in and guest users must stay as it is.

Today ShopCartManager builds its Room DAO inline from CartRoomDatabase.getInstance(appContext).cartItemDao(). It builds its greenDAO helper from ShopCartDatabase.DbHelper and opens sessions through ShopCartDatabase. It maps models to and from CartItemEntity, and calls roomDao.findCartItem, roomDao.insert (expecting an id back) and roomDao.getCartItems. The Room DAO it should now use, CartItemRoomDao, has none of those names in that form. It has insertAndReturnId for the insert that yields a row id (insert itself returns nothing), findMatchingItem for the lookup, and getRecommendedItems for the filtered list ordered by IS_SET DESC. All of them work on CartItemEntity2. The manager has to follow those names, or it does not compile.

For building the DAO I use RoomDaoInitializer as the lazy factory instead of keeping a lambda here. That object already does AppDataBase.getDatabase(ShopCartManager.appContext).shopCartDao(), so the Room wiring stays in one place and the database still opens only on first access. The catch is that the initializer reads appContext from outside the object, so appContext has to become internal. I handle the greenDAO helper the same way: dbHelper becomes a CartItemDaoMaster.CartItemDevOpenHelper made by ShopCartDbHelperFactory, which probably reads appContext as well. getCartItemDao2 then opens a fresh session from CartItemDaoMaster on each call, as before, so the entity cache still does not carry over between calls. I also widen several mapping and state helpers to internal (fromCartItemRow, toCartItemEntity, toCartItem, isLoggedIn, getCartMode, getCartItemDao2). That way other code in the module, the factories and tests, can reach them.

One edge case needs care in toCartItemEntity. The model's id can be null, but the entity takes a plain Long, so I pass cartItem.id ?: 0L. This is harmless: the generated insert binds the id through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns a fresh rowid. The new-item path in the manager then writes the returned id back onto the model, so later updates and deletes hit the right row. A non-zero id still replaces the existing row because of REPLACE.

Two more spots need work. The relish sorting call changes to the extension form, copy.sortAllValues(), and likewise for sortedRelishIds. I still need to confirm the extension exists for TreeMap<Long, List<Long>> and sorts each value list in place, because relishIdsJson is matched as exact text. The ShopCart data class fields get new names (items, storeInfo, remarkText, totalPriceValue, totalCountValue). Those are probably the names callers expect now, so every construction and read site needs a look. The later sorted() call in the relish loop has no effect, and I leave it untouched here.

Something in findMatchingItem needs a follow-up. It compares FOOD_UUID, USER_UUID and USER_NAME with =, and those columns are nullable, so a null in any of them finds no row. I am only renaming the call here, so whether lookups with those nulls behave as intended deserves a separate look.

For tests, I want several things pinned down. Inserting a model with a null id should produce a new row and write a non-zero id back. Finding an item with identical fields, including relish JSON built from differently ordered input, should return that row. getAllCartItemsFromRoom should return set items before single items for the given recommend flag. The guest path through getCartItemDao2 should still insert and read through greenDAO. The lazy DAO should work once appContext is set.